The "YYB" list fragment still drives its list adapter and swipe menu through calls with unclear short names such as `q()`, `z().p()`, `V()` and `R()`, and through swipe-menu types like `k_2` and `l_2`. Nobody can tell from the code what each call does, and it probably does not line up with the published APIs of the list-adapter and swipe-menu libraries. I want this fragment to use those libraries' real, readable calls, as its sibling list screens are doing. Paging, the swipe-to-delete menu and deletion must behave exactly as they do now.

Today the fragment reads the adapter's rows through `adapter.q()`. It clears that list in `clearAdapter`, and in `onItemMenuClick` it checks sizes and fetches an item from it. Results are loaded by page. When `viewModel.page == 1` it calls `V(list)` and then `notifyDataSetChanged()`. On any other page it calls `d(list)` and then `z().p()`. A result shorter than `viewModel.pageSize` triggers `z().t(false)` and `z().q(true)`. A null result clears `q()` on page 1 and then calls `z().q(true)`. Load-more is registered as `z().u(new f(){ a() })`, and its callback runs `loadData(false)`. For the "scjYYB" title, a `k_2` creator builds one right-side `l_2` item and adds it with `rightMenu.a(...)`. The menu click closes the menu through `j_2.a()`, then deletes by id and calls `adapter.R(position)`.

These names tell a reader nothing. They also do not match the libraries the project relies on, the quick-adapter library with its load-more module and the yanzhenjie swipe-menu library. I can work out each meaning from how it is used. `q()` supports clear, size and get, so it is the data list, `getData()`. `z()` returns the load-more module. `p()` follows an append, so it is `loadMoreComplete()`. `q(true)` marks the end, so it is `loadMoreEnd(true)`. `t(false)` is `setEnableLoadMoreIfNotFullPage(false)`. `u` registers the listener, so it is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore()`. `V` replaces the rows and is `setList`. `d` appends and is `addData`. `R(int)` removes by position and is `removeAt`. On the swipe side, `k_2`, `i_2`, `l_2` and `j_2` become `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge`. The creator method becomes `onCreateMenu`, the add call becomes `addMenuItem`, and the close call becomes `closeMenu()`.

The riskiest part is the menu item setters. The call that gets `MATCH_PARENT` has to be `setHeight`. The call that gets the 70 dp value from `StatusBarUtils.dp2px` has to be `setWidth`. The call with the resource id is `setImage`, and the one with the color is `setBackgroundColor`. If I swap height and width, the menu item's size changes. For `R`, I want `removeAt(int)` and not an object-based remove, because `adapterPosition` is an int position. `V` should map to `setList`, which replaces the rows. Otherwise page 1 would stop discarding the old rows.

I could leave the calls alone and explain them with comments. That would keep the code tied to names that no library exposes, and it would leave this file out of step with `YYChild`, `FragmentHomeChild` and `YYBDetailsAct`. Those files are moving to the same readable calls, so matching them keeps every list screen consistent. I will not restructure anything here. The page branching, the `list.size() < viewModel.pageSize` check, the bounds check `adapterPosition < adapter.getData().size()`, the null and id guard, and the arguments `"0"` and `"2"` to `deleteItem` all stay as they are. The raw resource integers stay too. Renaming is the only goal.

Because the change is a rename, the edge cases should keep their current behaviour. A short page still ends loading. A null result on page 1 still clears the data before ending load-more. A position at or beyond the data size still does nothing. A row with no id is still left in the list. Removal still happens right after the asynchronous delete request, before any response comes back. The other files that used these short names also need the same treatment, and I should check that nothing else still imports the `h.c0.a` or `h.h.a.a.a.g` classes.

A test should confirm that page 1 replaces the rows and page 2 appends them and completes load-more. A page shorter than `pageSize` should end load-more, and so should a null result. A null result on page 1 should empty the data. Clicking the swipe menu should close it, remove the row at that position, and send one delete request with the row's id. An out-of-range position should change nothing, and a row without an id should change nothing.